In the home screen's menu list, the outer adapter's `convert` callback names its `MenuBean` parameter `s`. That single letter says nothing about what it holds, and it reads even worse next to the nested child adapter. The variable should get a clear, descriptive name so the binding code is easier to follow.

In `Fragment_Home`, the outer `CommonAdapter<MenuBean>` binds each menu row in `convert(ViewHolder holder, MenuBean s, int position)`. It sets `tv_title` from `s.getTitle()`, gives the inner `MyRecyclerView` a four-column `GridLayoutManager`, and, when `s.getChildren()` is not null, attaches a nested `CommonAdapter<MenuBean.ChildrenBean>` over those children. That nested adapter has its own `convert` with its own `holder` and `position`, so two closely related scopes sit on top of each other, and `s` looks like a string rather than a menu bean.

I am renaming the parameter to `item` and updating its three uses: the title, the null check and the list passed to the child adapter. The inner adapter's parameters already have clear names (`childrenBean`), so I leave them alone. Nothing behaves differently, and no other file refers to this anonymous class's parameter. No new test is needed; a compile and a quick look at the menu grid are enough.